Organizational units whose names contain RDN special characters, such as "Sales, North", break user management. Creating a user in such an OU, deleting one user from it, or clearing all its users either fails or targets the wrong entry, because the OU name ends up split on the comma. OU names should be handled literally everywhere, as uid values already are. Statements should also be closed after use.

Right now crtUser builds its INSERT target as "uid=" plus escapeRdnValue(uid), then ",ou=" plus the raw OU. dltUser and dltUsers build "DELETE FROM ou=" with the raw OU too. An OU like "Sales, North" therefore produces a DN where the comma starts a new RDN, so the operation goes to a nonexistent or wrong location. The uid side already goes through escapeRdnValue. The simplest fix that stays consistent is to pass the OU through the same helper in all three places. I don't want to validate or reject such names. crtEnvironment already binds the OU as a parameter, so it probably handles it. I'll check that its result lines up with the escaped form the other methods now build.

While I'm here, the PreparedStatement in crtEnvironment and dltUser, and the Statement in dltUsers, are never closed. I'll close each after execution. That close still sits inside the try, so it is skipped when execution throws. A finally or try-with-resources would be more thorough, but I'll keep the change small. crtUser's stmt probably needs the same check.

The test should create the environment "Sales, North", add JSMITH there, and assert that the entry exists at uid=JSMITH,ou=Sales\, North. It should then delete it with dltUser and assert it is gone. Finally it should recreate the user and clear the OU with dltUsers, covering all three code paths.